The simulated BMS device in the Robolectric tests keeps delivering reply pieces after the app has closed its gatt, and lets an exception from the app's callback escape into the test. The real Android BluetoothGatt does neither. Tests that tap a screen or quit while a reply is in flight therefore see behaviour a phone never shows. The fake should match the real stack here.

Today `send` splits a reply into pieces of at most 20 bytes. It posts each piece to the main looper after `LATENCY`, and each delivery calls `app.onCharacteristicChanged` with a fresh FFE1 characteristic. Nothing checks the gatt's state when a piece fires. A reply that was on its way when the app finished or quit still reaches a callback whose owner may be gone. Any exception thrown there lands in the looper and fails the test. On a phone, BluetoothGatt stops calling back once the gatt is closed, and it catches and logs exceptions from the callback. The fake should do the same.

So in each posted runnable I check `shadowOf(gatt).isClosed()` first and return if it is true. I wrap the callback in a try/catch that logs with `Log.w`. The check goes at delivery time, not at posting, because closing happens between the two. The tests need a way to move time until the app's next frame reaches the device, so that a tap lands while a reply is on its way. Tests should pin down tab switches, the switch-device path and quit, with a reply in flight, and that the gatt ends up closed. The cycle screen probably also needs a later poll before its count shows.